The theme test checks that applying a theme recolours the dock, the app drawer, the MAB button and the wallpaper, but nothing checks the workspace page indicator. A theme that ships its own page-dot colour could silently stop being shown and no test would notice. Add coverage proving the themed dot colour actually appears in the indicator.

The existing assertions in ThemeJobsTest, apart from the wallpaper one, sample a drawable's center pixel through centerPixel, which works for a background or an icon that fills its bounds. The page indicator is different: it is a View that paints a row of small dots, and the center pixel may well land in a gap between them or on an inactive dot. So I need to draw the whole launcher.pageIndicator into a bitmap and look for the theme's colour rather than compare one fixed point.

I'll add a small helper, shows(View, int), that renders the view into an ARGB_8888 bitmap of its width and height and scans every x along the vertical middle row for an exact colour match. Horizontal dots should cross that row, and an exact match is fine because the theme's colour is opaque. Then I'll assert, with a message, that the indicator shows 0xff1565c0, next to the other theme colours. One risk is a zero-sized view, since createBitmap rejects zero dimensions, so the indicator must already be laid out when this runs.